The tests for the old-menu detail page and the all-comments page each post a comment by repeating the same six steps. They open the input popup and dig it out of the window's decor view, then type and send. Because the copies are identical, a change to the popup means editing both places. I want one shared way to post a comment, so each test reads as a single step.

OldMenuDetailTest and AllCommentTest both do the same thing by hand. They click send_et on the AllCommentActivity, call Views.shown(…, "") so the popup gets shown, and take the decor view's last child as the popup. Then they set its send_et text and click its send_tv. Only the words differ. RecipeScreens already holds shared navigation helpers such as next. So I'll add a static helper there that takes the AllCommentActivity and the words, and call it from both tests. It brings in the ViewGroup, EditText and AllCommentActivity imports. I could have made it generic over any Activity, but both callers are the comments page. Tying the helper to it keeps the intent clear.

Behaviour has to stay exactly the same. The "last decor child is the popup" guess is fragile, but it is kept as is and now lives in one place. The tests lose their now-unused imports. In OldMenuDetailTest that means View, EditText and ViewGroup, unless other code in the file still uses them, which I still need to check. The existing assertions on the posted text, the username/date pattern and the other comment staying absent should still pass unchanged.